Each test group carries its own copy of the same helpers. Logging a test account in exists as StoreLogin.as, Shopper.login and Orders.login, and finding a list row by its text exists as StoreLogin.row. The copies drift apart and force odd cross-package imports. We want one shared place for these so every Robolectric test behaves the same.

Today the goods tests call StoreLogin.as("owner01") to sign in and StoreLogin.row(list, name) to find the RecyclerView item holding some text. Other suites bring in the same ideas separately. Orders.login starts the fake server, clears UserInfoManager, calls Api.Login with the password "123456" and waits on isLogin. Shopper.login does much the same. Tests outside the goods package even import com.belravex.store.ui.goods.StoreLogin just for login. Every test already uses Backend for waitFor, texts, dialog and server(), so the cleanest home is Backend.login and Backend.row, with the scattered copies deleted. I will not keep thin wrappers around them.

In this file I swap the login and the two row lookups, including the one inside the waitFor lambda, which runs again on each poll. Row lookups must keep resolving the view fresh each time, because a recycled row can change. Backend.login has to keep Orders' behaviour of resetting the user first, so one test's session never carries into the next. Every caller needs updating and every now-unused import must go. While touching TrainListActivityTest, its share tap should retry until the sheet opens, since share does nothing until the article loads.